The app hardcodes its version in several places: the number 5 for the installed build code and "1.4" in the user-agent and on-screen version labels. Every release means hunting these down, and missing one silently breaks the update-folder cleanup or the post-update reconnect logic, or shows users the wrong version. The version should come from a single source.

In Aplikacija, the "kod" preference is compared to the literal 5. When the two differ, the app deletes leftover files in the Azuriranje folder and then stores 5. Further down, the reconnect-after-update check compares the stored target code nekoc against 5. If nekoc is above 5 and the request is fresh, the app concludes the new build isn't installed yet and returns. Otherwise it clears the prefs and may reconnect. If the build's version code moves to 6 and these literals stay at 5, the cleanup never runs again after that release. Worse, an installed update to 6 would be treated as not yet installed. The fix is to read BuildConfig.VERSION_CODE everywhere. I'd rather do that than keep a hand-maintained constant, because the build file already owns this value.

I'll change the sibling files the same way. Api's user-agent and the two "Verzija" labels in Glavna will use BuildConfig.VERSION_NAME. In Glavna I'll also replace the magic request code 51 with Aplikacija.ZAHTEV_DOZVOLE. That constant needs to exist in Aplikacija with the value 51, and the place that launches the permission request should use it too. That still needs a look. The comparison operators stay exactly as they are. A test should set nekoc to one more than VERSION_CODE with a fresh timestamp and expect an early return. With nekoc equal to VERSION_CODE, it should expect the prefs cleared.